API request codes are written as bare numbers in the service and in every screen that handles results, such as 1014 for editing a check-in. This is hard to read, and a mismatch between the code the service stamps and the one a screen checks fails silently. Each code should have one shared, named definition.

Today `EditCheckInActivity` treats a result as its edit reply only when `result.apiCode == 1014`. The service stamps codes such as 1001 through 1004 as literals, both in the offline `processNetwork` call and in the worker `Runnable`. Nothing ties the service and the screens to the same number except memory. A clash is already possible: `SearchActivity` and `VisitListMapActivity` both compare against 1013 for what look like different requests. One of them is probably wrong, and that needs a look when the names are assigned.

I am putting the codes in one place, `Constants`, with a name for each request. The service and every handler then refer to those names. I prefer this to a comment per literal, like the existing "1009: company info request" in `CompanyDetailActivity`, because a name cannot drift from the value. In this file the change is the import and swapping 1014 for `APIID_EDIT_CHECK_IN`. The service's edit check-in method must use the same constant. A test should confirm that an edit result still reaches the `statusCode==1` branch, and that offline results still hit the -10 path first.